The answer-buttons view in the game screen doesn't give the rest of the game enough to drive it. Callers can't pick and show the right answer layout for a round's game type and get back which layout is active. They also can't switch subtitles per round, mark the chosen answer, or recolour an answered button.

It also crashes if its settings store is read before someone assigns it. The same happens in the game and game-map screens. The view should work with the app's shared settings by default. Interval labels should keep resolving after the interval lookup moves to its new parsing entry point.

Today GameButtonsView has no single way to set itself up for a game type. Callers have to know which bind and show helpers to call for intervals, chords and the notes games. The view also has no methods for toggling subtitles, selecting an answer or colouring a result. Those pieces already exist internally as updateSubtitleVisibility, updateButtonColor and the per-layout show functions, so the new methods can be thin wrappers. tunerLocalPreferences is a lateinit SettingsStore. Any path that reaches updateButtonColors outside edit mode before assignment therefore throws. GameFragment and GameMapFragment have the same pattern and are changing the same way.

I want one entry point that maps a game style to its layout. Intervals get the long four-button layout and LayoutType.FOUR, chords get the long three-button layout and LayoutType.THREE, and anything else goes through setupSmallThree. The small-three views must be bound in every branch because the subtitle setters touch them. Skipping that for the long layouts would probably cause a null access later. The declared return type is ButtonType while the branches yield LayoutType values, so I need to check how those two types relate so it compiles. Selecting an answer should iterate the first three answers and include the fourth only when hasFourthAnswer is true. That way a hidden fourth button never stays selected. Passing 0 should deselect everything, since no buttonNumber matches 0.

For settings, I default the property to SettingsStore.instance rather than adding null checks at each read. That keeps the assignment-based API for callers that inject a store. The KDoc still says the store must be assigned first, so it should probably be reworded. getIntervalLabels switches to Interval.parse, which returns a nullable. I assert non-null so an unknown interval string still fails loudly instead of producing empty labels. I should confirm fromString is no longer used anywhere else.

Tests should check several things:
- The layout mapping for the intervals and chord type names, plus a fallback type.
- That subtitle visibility follows GameMode.fromTypeName.
- That selection marks only the matching button, clears all on 0, and ignores the fourth button when it is absent.
- That colouring runs without explicitly assigning a settings store.
- That a known interval string yields its abbreviation and diatonic name.